There is no shared way to hide the soft keyboard, so screens that need to dismiss it each have to do so on their own. We want one helper callable from a view or from an activity given a view. We also want the string and drawable resource lookups usable by passing an id as an ordinary argument, not only as an extension on Int.

The util file already has Int.stringFromResource() and Int.drawableFromResource() as receiver extensions. It probably resolves them through an application-wide context, which MainApplication's comment suggests. Some callers want to pass the id as an argument. A plain top-level function named stringFromResource(id: Int) would compile on the JVM to the same static signature as the receiver form, one Int parameter in the same file class, so the two would clash. I keep both names and give the new ones distinct JVM names with @JvmName, stringFromResourceId and drawableFromResourceId. Each simply delegates to the receiver form, so the lookup and its try/catch behaviour live in one place.

For the keyboard, View.hideKeyboard() gets the InputMethodManager from the view's own context and hides input for its windowToken with flags 0. That needs the Activity and InputMethodManager imports. Activity.hideKeyboard(view) just forwards to the view, so activities and fragments share one path. If the view is not attached, its windowToken is null and the call probably does nothing. A test should pin down that both resource forms return the same value for the same id, and that calling hideKeyboard on an attached view asks the input method manager to hide the keyboard.